Binders that do all their row binding in the payload path (bindWithPayloads and its other names) are never called when a row gets a full bind with no payloads, so those rows come up blank or keep stale content. Every bind should reach that path, while binders that only implement the plain full bind keep working as before.

Right now onBindViewHolder with payloads splits on the list. A null or empty list goes to super.onBindViewHolder, which probably ends in the plain onBindViewHolder(holder, item). Anything else goes to bindWithPayloads. So a subclass that fills its views in bindWithPayloads never sees a full bind. I could add another hook for the empty case, but that means one more override for subclasses to learn. Instead I route every bind through bindWithPayloads and pass a new empty ArrayList when payloads is null. That way an empty list means "full bind" to any binder that handles binding there.

To keep default binders working, bindViewHolderWithPayloads needs to treat an empty list as a full bind and call onBindViewHolder(holder, item), then return. Non-null payloads still go through the existing loop, which the comment says hands each one to bindPayload.

I still need to check existing subclasses that override bindWithPayloads. They now get empty lists, and they might do nothing with them, or they might also override the plain bind and end up binding twice. Tests should pin down three things. A default binder runs the full bind exactly once for null and for empty payloads. Non-empty payloads reach bindPayload and skip the full bind. An overriding binder receives an empty, non-null list on a full bind.